The store dispatcher's logging calls use unclear single-letter Timber methods instead of the library's named log levels. They should log explicitly at debug level for action dispatch and store-change notifications, so the code is readable and builds against the standard Timber API.

Today `logAndDispatch` and `notifyStoreChanged` call `Timber.a(...)` with a format string and arguments. The name `a` is unclear, and it probably does not match a method in Timber's public API, which offers `d`, `w`, `e` and so on. These are routine trace messages: one for each non-navigation action dispatched, and one for each store-change event. So `Timber.d` is the correct level, not warn or error. The format strings and arguments stay exactly as they are, including the `%s` and `%d` placeholders.

The same cleanup is needed wherever these odd names appear. Other actors and creators need the same treatment, with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.w` and `Timber.e` where they fit. Any remaining call sites still need a look. A test could plant a recording Timber tree, call `notifyStoreChanged`, and assert one DEBUG-priority entry with the formatted store ID and command.